CategoryComparator.compare names its byte-array parameters FirstRecord and SecondRecord, capitalised like class names. This breaks the usual Java convention of lower-camel-case for locals and parameters. The code should read consistently with the rest of the codebase. Behaviour must not change.

Today compare in CategoryComparator takes two byte arrays named FirstRecord and SecondRecord. It parses each into a Transaction and hands both to compareRecords, whose result it returns. The upper-case initials make the parameters look like types at a glance. That clashes with the lower-camel-case names used elsewhere in the class, such as tempRecord1. The same naming cleanup is probably under way in the classes that sit alongside this one.

The fix is a pure rename to firstRecord and secondRecord, with the two Transaction constructor calls updated to match. Parameter names are not part of the method signature, so any RecordEnumeration or other code that calls compare is unaffected. The parsing logic, the EQUIVALENT/PRECEDES/FOLLOWS contract and the call to compareRecords stay exactly as they are. Nothing else in this file has to change. Sibling comparators may carry the same capitalised parameter names and are worth a look. A test needs only to confirm that the ordering of category-sorted enumerations matches its current result for the same input.